Classes read user preferences through several differently named helpers in different packages: SharedPrefsHelper in prefs, UserPrefs in prefs, and SharedPrefsHelper in ay. This scattered access is confusing and hard to keep consistent. Every caller, including the contact-tips view, should go through one shared preferences entry point.

ConstactTipsView.showTips hides itself when isShow is false or when the "order_weixin_tips_show" flag is already true. Otherwise it becomes visible and sets that flag, so the tip appears once. It reads and writes the flag through SharedPrefsHelper from prefs. Other screens such as WorkOrderInfoActivity, WorkFragment and the order fragments use UserPrefs or a SharedPrefsHelper from prefs or from another package for the same kind of keys ("userid", "signStatus", "showGuide"). I am moving all of them onto preference.UserPreferences.

In this file only the import and the two calls change. The key, the default of false and the branching stay exactly as they are. The important point is that UserPreferences probably has to read the same underlying store as the old helper. Otherwise users who already dismissed the tip would see it again. I still need to check that. A test should confirm that the first call with true shows the view and sets the flag, and that later calls, or any call with false, leave the view GONE.